On the guide screen, pressing Back when the embedded web page has no history does nothing, so the user is stuck and cannot leave the screen with Back. Back should still step back through web history when there is some. When there is none, it should close the screen as usual.

GuidAct's onKeyDown handles KEYCODE_BACK by calling webview.goBack() and returning true when the WebView can go back. In every other case it returns false, and it never calls super.onKeyDown. Returning false without super means the Activity never starts tracking the Back press, so the later key-up never triggers onBackPressed and the Activity does not finish. The fix is to fall through to super.onKeyDown(keyCode, event) instead of returning false. I prefer this to calling finish() directly, because it keeps the framework's normal Back behaviour, which finishes on key-up, and other keys get default handling too.

The LaunchTest assertion that onKeyDown returns false with no history is no longer valid, so I drop it. The goBack-when-possible check stays. After that, the test sets canGoBack to false, dispatches the Back key down and then up through dispatchKeyEvent, and asserts guide.isFinishing(). This pins down that the Activity actually closes. HomeTest gets a matching check for HomeAct.